In ProblemTypeDialog, the RecyclerView bound to problem_type_rv is held in a field called clearRv. The name seems copied from another screen and says nothing about what the list shows, which misleads anyone reading the dialog. Give the field a name that matches its view and purpose, with no change in behaviour. Several other screens have the same kind of mismatched view names and should get the same treatment.

The dialog binds R.id.problem_type_rv into a field named clearRv. It then adds a divider decoration to that field, gives it a vertical LinearLayoutManager and attaches the ProblemTypeAdapter. The name has no link to problem types. It is probably left over from a dialog this one was adapted from. A later reader could take it for a different list. I'll rename it to problemTypeRv so it follows the view id, the same way the town fragments are getting townRv and the station property fragment is getting havePropertyStationRv.

This is a pure rename. The @BindView annotation still points at the same id, and the order of decoration, layout manager and adapter setup stays the same. The field has no access modifier, so it is package-private, and any uses elsewhere in its package need updating along with those in this file. I'll search the dialog for any remaining clearRv reference, including comments. No test can show a behaviour change here. A successful build, and the dialog still listing problem types with dividers, is enough to confirm it.